Looking up a SessionNode by its composite key does not work reliably. Its id class is not serializable, cannot be built from its two parts, and does not compare by value. SessionNode rows need to be findable by key, and a test should prove this works.

Today SessionNodeId is a plain class with two private Integer fields, applicationId and nodeId, and only getters. It does not implement Serializable. It has no explicit constructors and no setters. It does not override equals or hashCode, so two ids with the same values are not treated as the same key. JPA expects an id class to be serializable, to have a no-arg constructor, and to compare by value. Otherwise the persistence context probably cannot match a key it builds against one it already holds, and find by key becomes unreliable. The class itself should meet that contract. Working around it in the query code would leave the mapping broken for every other lookup.

So the id class implements Serializable and gets a public no-arg constructor and one taking both fields. It also gets setters so the provider can fill in the fields, and equals and hashCode based on Objects over both fields. Nulls are handled because Objects.equals and Objects.hash accept them. In ViewerTest I populate the tree, load a SessionNode, and get its identifier through PersistenceUnitUtil. The test asserts that two calls return equal keys, which on its own does not pin down value equality. It then asserts that em.find with that key returns a node with the same oid.